The signature filter screen's view-model store provider depends on unclear helper types and an indirect call instead of the standard Kotlin function, lambda and lazy types and the AndroidX store owner API. It should work against those standard types directly, so that it is readable and matches the sibling providers.

Today ViewModelStoreProvider extends a Lambda from an unclear package, implements a Function0 from another, and holds the owner as jt.e_2. Its invoke passes that owner to g_2.e with the label "owner.viewModelStore", which probably resolves the lazy owner and returns its store. That helper is opaque. Meanwhile the fragment now builds storeOwner with LazyKt.lazy and passes a kotlin.Lazy, so the constructor type has to change with it. I'll switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. invoke then casts owner.getValue() to ViewModelStoreOwner and calls getViewModelStore(). This matches what the clusters and scan providers now do.

The store is still read on every invoke, and the Lazy itself decides when the owner is resolved. The explicit labelled null check goes away. I'd still look at whether any other caller builds this class with the old type. A test should check that invoke returns the store of the owner the lazy supplies, and that it resolves the owner only once across repeated calls.